The private-key parser in MiscUtils declares `parsePrivateKey` as returning `IoHelper`, and the seven-field branch casts registry entries to `SevenFieldConfig`. Neither type matches what the branches actually produce or what the registry actually stores. Callers therefore get a misleading type and cannot use the result as an asymmetric key parameter. The method's signature and internal casts should reflect the real key-parameter types.

`parsePrivateKey` takes a `PrivateKeyInfo`, reads its `algorithmId` and `publicKeyData`, and dispatches on the OID to one of many format-specific branches. Each branch builds a private key object such as `SeedPrivateKey`, `CodePrivateKey` or `MatrixPrivateKey`. The declared return type is `IoHelper`, an I/O helper that has nothing to do with keys, so the signature does not describe what comes back. The right common type for these results is probably Bouncy Castle's `AsymmetricKeyParameter`. I intend to import it and make it the return type, but I still need to check that every private-key class returned from the branches actually extends it.

The seven-field branch has the same mismatch. It looks up `KeyRegistry.sevenFieldOids.get(algId.oid)` and casts the result to `SevenFieldConfig`. If that map holds `ParameterTag` values, the cast would fail at runtime, so it should cast to `ParameterTag` instead. I should confirm what type that map's values really have and what `ParameterTag` exposes to the code that reads `sParams` later.

Callers that assign the result to `IoHelper` will need updating. A test should parse a known private key for each OID family and assert that the result is an `AsymmetricKeyParameter` of the expected concrete type. It should also cover a seven-field OID so that the cast is exercised.